The tattoo material preview screen does not line up with the current print preview fragment. When the print action is tapped, the screen should open the preview through the fragment the activity actually owns, and the edit and download actions should work the same as before.

TattooMaterialPreviewClickListener switches on an action index. The print branch calls the static PrintPreviewFragment.show with activity.mPrintPreviewFragment, the root view, two false flags, a ReportBean built from templateId and url (defaulting to an empty string), and a trailing 14. The activity no longer keeps mPrintPreviewFragment. It now creates printPreviewFragment through PrintPreviewFragmentFactory.create inside the Glide load callback, so the field is only set once a bitmap has loaded. I want to call showPreview on that fragment instead, using a safe call so a tap before the fragment exists does nothing. The trailing 14 goes away with the new signature.

The edit and download branches still pass callback objects to saveEditFile and download, but the callback classes they use have been renamed, so those references need updating too. The edit branch still shows the loading popup first. A test should check that index 3 calls showPreview with the template id and url, and that an empty string is passed when url is null.